The retry button in this bottom-sheet dialog is set up by two in-house helpers, `DialogHelper.attach` and `ButtonHelper.setup`. The other dialogs prepare their buttons in their own ways. I want every dialog's button to use the shared progress-button library for the progress state and the animated text change. That way the buttons behave the same everywhere, and the one-off helper code can be retired.

Today the dialog takes `binding.retryButton` (the binding is a `LinearButtonBinding`), checks it through the `B2_2` calls, and passes it to `DialogHelper.attach(this, button)` and then to `ButtonHelper.setup(button)`. After that it attaches a `FragmentClickListener` with kind 11. The names of those two helpers do not tell me what they set up. The sibling dialogs each do the same job differently: one uses `FocusStyler`, one `ButtonAnimator` with `ProgressButtons`, and one `registerButton`/`applyStyle`. The shared library already covers this with `bindProgressButton`, which takes the owner and the button, and `attachTextChangeAnimator`, which takes the button. Since this class is Java, I call the Kotlin top-level functions through their file classes: `ProgressButtonHolderKt.bindProgressButton(this, attachButton)` and `ButtonTextAnimatorExtensionsKt.attachTextChangeAnimator(setupButton)`. I do not wrap them in a new helper, because that would only bring back the indirection I am removing.

The order stays as it is: bind first, animator second, click listener last. The null checks stay in place. The two old imports go. The other dialogs move to the same calls, and the Kotlin ones may use aliased imports. I still need to check that nothing else uses `DialogHelper` or `ButtonHelper` before anyone deletes them. A test should open the dialog, confirm that the retry button shows progress and animates its text through the library, and confirm that clicks still reach the listener.